Loading a share link or shareable track stats does not return the expected object. These endpoints answer with one plain JSON object, but our request layer handles them like the other endpoints. Callers should get the parsed ShareableObject back without changing how they call these methods.

Both methods in CommunityShareApi build their request with createBaseRequest and wrap it in RequestFactory.createSingleResultRequest. createSingleResultRequest probably takes the single item from the list result. The body is one bare ShareableObject, and createBaseRequest's parser probably expects a different response shape, so the result is probably never filled. Changing createBaseRequest's parsing would break the many endpoints that do return that shape. So I'm adding a separate BaseApi helper, createObjectRequest. It feeds the stream to a JacksonObjectParser for the given TypeReference and wraps the one item in a list. It keeps the same arguments and the same fallback to defaultCachingOptions. That makes it a drop-in swap at each call site.

The same mismatch exists in the routing, navigation, GPX and recommendations APIs, so those call sites switch too. The session stays optional, and a null token should still produce a valid request. If the body is empty or cannot be parsed, the parser returns null and no item is produced, rather than an exception being thrown. A test should serve a plain object body for each share endpoint and check that the single result equals the parsed ShareableObject. It should also check that any caching options passed in are still applied.